TranslateSubViewItem declares its limit type, imageId, imageUrl, bottomText, scaleType and imageCacheType overrides as nullable, though each always returns a value. Callers must then handle nulls that never occur. These overrides should show their real non-null types, as the sibling catalog items are being updated to do.

In TranslateSubViewItem, limitTypeLegacy always returns LimitType.TRANSLATE, imageId returns previewData.title, imageUrl returns previewData.scaledThumbnailUrl, bottomText returns "", scaleType returns ScaleType.CENTER_CROP and imageCacheType returns ImageCacheType.TRANSLATE_PREVIEW_IMAGE. Even so, every one of these overrides is declared with a nullable type. Kotlin lets an override narrow a nullable return type to a non-null one, so I can drop the question marks here without touching the base class. The same tightening is happening in VideopuzzleSubViewItem, ExerciseSubViewItem and the other items, which keeps these classes consistent. The comment on bottomText already promises an empty string rather than null, unlike mediumTitle.

I leave typeIcon as Int? because it is outside this cleanup. The risk is imageId and imageUrl. If previewData.title or scaledThumbnailUrl are platform types or nullable, the narrowing either fails to compile or throws when a null comes back at runtime. I need to check their declarations. A test should build an item with real preview data and assert that each of these properties returns a non-null value, including the empty bottomText.